Several files import helpers and types from places that no longer match where they actually live or what the rest of the app uses. This file pulls ClickBinder, DateConverter and AsyncState from stale packages. It also applies image placeholders through an unclear helper (C4.e_2.x) instead of Glide's own request options. The result is inconsistent references across screens and code that is hard to follow or build against. The wanted outcome is that this file uses the same sources as its sibling files, and that avatar and wallpaper placeholders keep loading as before.

Right now ResultHandler imports ClickBinder from click, DateConverter from dateutil and AsyncState from app.flow. Other files are converging on different sources. ClickBinder comes from app.spans in the lover dialogs, the adapter and the AIGC fragment. AsyncState comes from com.pritezo.melritec.pro.ui.base.viewmodel. I need this file aligned with them, otherwise the same type name resolves to different classes in different places. For DateConverter I am pointing at converter.DateConverter. Nothing in the sibling files confirms that one, so I still need to check that the package exists and has the same API.

The two Glide calls build their placeholder with C4.e_2.x(...), a helper whose meaning is unclear from its name. The neighbouring files replace the same pattern with RequestOptions.placeholderOf, so I am doing that here too. The avatar load still passes 2131231711 and then circleCrop. The wallpaper load still passes R.drawable.wallpaper_not_select and then CenterCrop. I am keeping the fully qualified RequestOptions name inline rather than adding an import. That keeps the change small and avoids clashing with the other image-option types around the codebase.

The risk is behavioural. placeholderOf must show the same drawable while loading as the old helper did. If the old helper also set an error image, the failure case would now differ, and that needs a look. A test should check that both image views show the placeholder before the load finishes and end up with the circle-cropped or center-cropped result. It should also check that the code resolving AsyncState and DateConverter still compiles against their new packages.